The download storage choice picks a nearly full SD card, because the free-space checks treat "5" as a byte count: a card with only a few kilobytes free still wins. Separately, without a mounted card, no download directory gets created at all, even on internal storage. Downloads should land where there is really room.

Right now the storage-root logic compares sdCardAvailableSpace and the phone's available space against 5 and 5L. The comment says both values are in bytes, so the thresholds are 5 bytes, which nearly any volume passes. The intended floor is clearly megabytes; the log line even reports bytes converted to MB. I'll make both thresholds 5L * 1024 * 1024, using long arithmetic so nothing overflows. A card with 8 KB free should then be passed over, and the internal files directory returned. Below the threshold on the phone, the result is still the files dir, with only a log line added.

createDirs returns early whenever the SD card is not mounted, even for internal paths. That is why getDownloadDir probably yields a missing directory with no card. I'll skip the work only when the path is under Environment.getExternalStorageDirectory() and that volume is unmounted. I'll check path for null first so the existing null handling still runs. Tests should cover two cases. With no card, the download dir should exist as a directory. With a mounted card that has a few KB free, getStorageRoot should return the files dir.